The certificate service methods (fetching FN status, reporting, applying for, renewing and querying certificates) write the caller's `id` in plain text to the log on every call. That identifier is probably tied to a person or account and should not end up in log files, which are kept and read far more widely than the service data. The wanted outcome is that these log lines no longer contain the real `id` value. They should keep their shape and still record the other parameters, so that operators can follow requests as before. The requests themselves must still send the real `id`.

Right now, each public entry point in `TmcService` (`getFnStatus`, `reportCert`, `applyCert`, `renewCert`, `queryCert`) makes a `LOG.l` call that passes `id` as the first placeholder argument, next to `deviceType`, `deviceId`, `venderId` and the call-specific values. The same `id` is then put into the `params` map for the outbound request and, in most methods, used to build a `CacheKey`. The only problem is in the logging. The request and cache logic need the real value and must not change.

I want a fixed `"***"` in place of `id` in each of these log calls. I'm keeping the placeholder instead of dropping it, so the format strings, the argument counts and the position of each field in the log line all stay the same. Anyone grepping or parsing these lines will still find `deviceType` second, `deviceId` third, and so on. I also considered a partial mask such as the last few characters, or a hash, since either would help correlate calls. But even a partial value still leaks something, and a constant is simpler and obviously correct. I'm leaving `deviceId`, `venderId`, `cn`, `certSerial`, `csr`, `sign` and `certSn` logged as they are, because they aren't part of this request. Other log statements in this class, and whatever HTTP client sends `params`, might still print `id`. That still needs a look.

A test should capture the log output for each of the five methods, called with a distinctive `id`, and check three things. The `id` string must not appear in any captured line. `"***"` must appear in its place. The outbound request must still carry the real `id` under the `"id"` key. For the methods that clear the cache, it is also worth checking that the `CacheKey` removal still uses the real `id`.